In the add-game-room screen, the two day-range picker handlers and the address-selection handler each build a value in a throwaway local and then copy it into the field on the next line. This adds noise and makes the two picker handlers harder to keep matched. Tidy these spots so the result goes straight into the field, with no change in behaviour.

Both picker confirm handlers, the time_edit one and the second one that the comments say has to stay in step with it, concatenate options1Items.get(options1), options2Items.get(options1).get(option2) and options3Items.get(options1).get(option2).get(options3). They put the result into a local called tx, assign it to tmp_business_time, and then call showPickerViewTwo(). The SelectAddressNotification branch works the same way: it casts the "content" entry of the user info to SelectAddress, stores it in a local called model, copies that into selectAddress, and sets address_text from getDescribe(). None of these locals is used again, so they are only an extra hop.

I will assign the concatenation directly to tmp_business_time in both picker handlers, and the cast result directly to selectAddress. I keep the existing comments, because they still explain why the value goes to tmp_business_time rather than business_time, and why the two handlers have to match. I could pull the shared concatenation into a helper, but that is a bigger step than this cleanup needs, so I leave it out. Evaluation order, null handling and the Log calls stay exactly as they are. A check should confirm that picking 0, 0, 4 still gives "周一至周五" in tmp_business_time before the second picker opens, and that choosing an address still fills address_text.